The swipe-dismiss accessibility action decides which way to slide a view by comparing against bare integers such as 0, 1 and the layout-direction value 1. Readers can't tell what these mean. The code should name the RTL direction and the start-to-end and end-to-start swipe directions, and its behavior must stay exactly the same.

Right now perform() in SwipeDismissCheck treats the view as RTL when ViewCompat.getLayoutDirection returns 1. It then shifts the view left, negating its width, when the behavior's swipe direction is 0 in RTL or 1 in LTR. The comment repeats those bare numbers, so it explains nothing about intent. Other files in this cleanup swap literals for framework names such as android.R.id.home, Context.MODE_PRIVATE and Paint.ANTI_ALIAS_FLAG. I want this class to match.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I'll also rewrite the comment in terms of start-to-end and end-to-start. Before doing that, I should confirm that these constants equal 1, 0 and 1 respectively, because the result must not change. Other direction values, such as any, still fall to the rightward shift. A test should cover all four combinations of the two named directions with LTR and RTL and assert the sign of the offset. It should also check that views the behavior won't dismiss still return false.